GlobalConfiguration no longer fits the framework's configuration-module contract. Global settings are now built on a separate configuration builder rather than on the AppComponent builder, and the hooks have readable names. The module should compile and keep supplying the same settings and lifecycle callbacks.

Today GlobalConfiguration overrides OooO00o, which takes di.AppComponent.Builder, and OooO0O0, which fills the lifecycle list. The framework now keeps AppComponent in app.di as a holder of the Application, the configuration and a cache. The settings every ConfigModule provides (image loader strategy and extra OkHttp, Retrofit and Gson configuration) move to AppConfig and its Builder. The interface hooks probably become configAppComponent and injectAppLifecycle. I rename the overrides and change the builder parameter type to match, rather than adding an adapter back to the old builder. Only one builder should exist, and AppDelegate probably reads AppConfig.

The bodies stay as they are. The error filter is still installed before the builder is configured, and AppLifecycleCallbacks is still added. I still need to check that every builder call in the body exists on AppConfig.Builder. Its setters replace earlier values, and settings that are never set stay null. A test should show that the module compiles against the interface, that the built AppConfig carries the settings it sets, and that the lifecycle list receives exactly one AppLifecycleCallbacks.